In Level 38 the three lights don't reflect the three dials reliably. A light can stay on after its dial is turned away, and only one light turns on at a time even when two dials sit in the target range. Each light should always show exactly whether its own dial is in range, so the player can solve the puzzle.

Right now the polling loop opens the door when all three angles fall between 264 and 276. Otherwise it runs an if/else-if chain. It checks angle1 and turns on light1, or else angle2 for light2, or else angle3 for light3. Only when none is in range does it switch all three off. The chain means only one light can turn on per tick. If dial 1 is in range, light2 and light3 are never updated, so they keep whatever stale state they had. A light also never goes off on its own while any other dial is aligned.

The fix is to stop treating the lights as exclusive. On every non-door pass I set each of light1, light2 and light3 independently, using light_on or light_off depending on whether its own angle is inside the inclusive 264–276 window. Tests should pin down several cases. Two dials in range light exactly those two lights. Moving one dial out turns only its light off. The bounds 264 and 276 count as on.